GasCloud still loads and tints its smoke frames through the old loader, ResourceHolder's loadSheet, and through SpriteFilter.apply. The rest of the battle units are moving to the unified bitmap cache and filter API. This class needs to follow so the codebase uses one loading and filtering path, and so it keeps compiling once the older names go away.

Right now the GasCloud constructor pulls the first row of 48x48 frames out of "smoke.png" via ResourceHolder.getInstance().loadSheet. It then swaps each frame for a copy tinted by SpriteFilter.apply with a ColorScaleFilter(1.2, 0.6, 1.4) and sets its size to 192 by 240. Other units such as SmokingShoe, Elephant and UfoEnemy are switching to BitmapCache.getInstance().loadImagesByName for asset names and to SpriteFilter.filter for single images. GasCloud is one more call site of the same pattern. I'll swap the import and the two calls and keep the arguments, the [0] row index, the per-frame loop and the setSize call unchanged.

I don't use filterAll, which Elephant uses, because the loop has to call setSize on each frame anyway. Keeping the in-place replacement matches SmokingShoe. Before relying on the swap I still need to check that loadImagesByName returns the same two-dimensional frame array as loadSheet did, and that filter returns a fresh copy the way apply did. If either differs, the hit box that depends on the 192x240 size could shift. A quick test should confirm the frame count and that each frame reports the 192x240 size after construction.